When a user wins a prize, the prize dialog displays its discount code, but tapping the copy button in that dialog does nothing. Tapping it should put the code on the clipboard and show a short "کپی شد!" toast, so users can paste the code wherever they redeem it without retyping it.

In ProfileActivity, the prize dialog is built from R.layout.item_win_list. It fills the name and description views with the prize title and code and attaches a DialogDismissKeyListener. Nothing is wired to R.id.copyButton, so the button is inert. I will reuse the existing ItemClickListener2 from app.ui.lists rather than write a fresh clipboard handler inline. I'm assuming that mode 3 with the prize copies prize.code and shows the toast. I still need to confirm that in ItemClickListener2 before relying on it.

In AccountTabTest, the existing test gets the dialog and reads the code from R.id.description. I'll extend it to click copyButton and then assert two things: the clipboard's primary clip text equals that code, and the latest toast reads "کپی شد!". The back-key dismissal check that follows stays as it is.

While I'm in that file, I'll also pin down navigation from the account tab. The consulting button should open CounselingActivity and the avatar imageView should open ProfileActivity, next to the existing password and support checks.